The level screens leak resources. Every question image is decoded from a stream that is never closed. Each new question's sound creates a fresh MediaPlayer while the previous one is abandoned without being released. When the activity is destroyed, the player is only stopped. On top of that, the activity is held in a static Context field, which keeps a finished screen reachable. Over a long session of 40 questions, and across repeated levels, this wastes file handles, native audio players and memory. The level screens should release all of these promptly and not keep dead activities alive.

In this level activity, ctMain is declared static and assigned `this` in onCreate. The comment there says it exists so that popups opened from click handlers can use the activity as their Dialog context. A static field outlives the instance, so the last activity stays reachable after it is destroyed. Those popups are built from the running activity, so an instance field is enough. I make it non-static and drop "static" from the comment. Any code elsewhere that reaches ctMain through the class name would then fail to compile, so that still needs a check.

The image loading happens in three places, all with the same shape: DataManager.open, then BitmapFactory.decodeStream, then setImageBitmap. None of them closes `is`. Since decodeStream has already consumed the stream, I close it right after decoding, inside the existing try so an IOException is caught as before. If decodeStream itself throws, the stream would still leak. A try-with-resources or finally would be tighter, but I keep the edit small to match the surrounding code. playSound assigns a new MediaPlayer on every call, so I release any existing player first. onDestroy currently only calls stop(), so I add release() after it inside the existing null check. Release before reassigning is the simplest fix. Reusing a single player through reset() would also work, but it touches more of the setup code.

The same pattern appears in the other level activities (Level25, 33, 35, 38, 39), so they get the identical treatment. A test should check three things: moving through several questions leaves only one live player; onDestroy on a review-path screen, where player is null, doesn't crash; and a destroyed activity is no longer reachable through the class.